Three problems in the book reader. First, when a book is opened from the shelf, the reader trusts the shelf item it was handed. That copy can be stale, so the reader may resume at an old chapter or page. Second, opening a book does not clear its NEW mark, and after the reader closes, the shelf still shows the old progress. Third, picking a different source in the change-source dialog reloads the same chapter from the same site, so the feature does nothing. The reader should resume from the latest saved position, clear NEW on open, refresh the shelf on exit, and really switch sources.

Right now the reader's setup treats a passed-in collectBook as authoritative. It takes novelId and bookName from it and derives localFile from its fileType. The database row is only looked up when a plain Book is passed instead. So when the shelf hands over an object it loaded earlier, any progress saved since then is lost: startChapterId falls back to collectBook.getReadChapterId() and getReadPage() from that stale copy. The NEW flag is never touched, and nothing tells the shelf to reload once the reader goes away.

I'll always resolve novelId first, from whichever input is present. Then I'll look up the CollectBook row by collectId and prefer it whenever it exists. Reloading the row is simpler than trying to keep the caller's object in sync. At the same point I'll clear isNew with an updateAll on that collectId. I'm using a ContentValues update rather than saving the whole object, so no other column gets overwritten. localFile then has to be computed after the lookup, from whichever collectBook won. That also covers a Book passed for a book that is on the shelf as a local file, a case the old code missed. A null novelId must skip the query. If the row is missing, the caller's object (possibly null) stays.

For the shelf refresh, I'll post an EventMessage with key "refresh_shelf_book" from onDestroy, following the existing EventBus pattern. I still need to check that the shelf fragment subscribes to that key and reloads from the database. Posting in onDestroy means the shelf sees the progress and the NEW mark saved during reading.

In showSources, the click handler only calls reloadChapter, so the choice is ignored. Before reloading, I'll rewrite the current chapter's URL to the chosen source's base URL plus the chapter oid and ".html". The sources list has to become final for the inner class to use it. I'm assuming that URL shape matches how chapter URLs are built elsewhere, and that should be confirmed.

Tests should pin down three things. Opening from a shelf row whose stored progress differs from the passed object resumes at the stored chapter and page. isNew is false after opening, and the shelf shows the new progress after the reader is destroyed. Choosing a second source loads content from that source's URL.